Device details such as the IMEI are reached through a class named `DeviceInfo2` across the SDK and its tests, and the "2" suffix is unclear. The device-info accessor should be called `DeviceInfo` everywhere so the code reads plainly, with no change in behaviour.

Device identifiers are read through `DeviceInfo2.getInstance()` in many places. The IMEI goes into the login history password, the socket connect URL, the forced-update IMEI match in both connect SDKs, and the request parameters. `ReqMsgUtil` also reads the extra id, OAID, VAID, AAID, model, network, carrier and OS version through it. The only issue is the name. I want every caller to use `DeviceInfo`, with the same singleton and the same getters. I am not adding a wrapper or an alias for the old name, because that would leave two names for one thing. Each call site just switches its import and its `getInstance()` call.

The class itself and any callers in other files still need the same change, or the build breaks. In `SelfUpdateTest`, `forcedUpdateFollowsTheImeiList` reads the IMEI through the singleton. It should keep pinning down that the device has a non-empty IMEI and that the forced update follows the `|`-separated IMEI list. Only the import and that lookup change. The test's expectations stay as they are.